Several activity-result callbacks and menu-click handlers still use meaningless parameter names like p0, p1 and pt. Readers have to work out what each argument carries. We want descriptive parameter names across these handlers, with the documentation matching, and no change in behavior.

In PhotoTranslatorResultCallback, onActivityResult takes a parameter called p1. For action 0 it is cast to a nullable Uri and opens the crop screen only when the Uri is non-null. For every other action it is cast to a map of permission name to granted flag. The KDoc above the method also refers to "p1". The sibling handlers follow the same pattern: VoiceTranslatorResultHandler uses p0, and FileTranslatorCallback's onMenuItemClick uses pt.

I'll rename the callback argument to value and the menu argument to item. Each cast, and the KDoc text, has to change with it. Kotlin warns when an override's parameter name differs from the supertype's, so I should check these names against the declared interfaces. Renaming is purely local, with no callers passing named arguments, but that is probably worth a quick search too. Behavior stays identical, so existing tests should pass unchanged. At most, a test can confirm that action 0 with a null Uri starts no activity.